The download list misbehaves in two ways. First, the delete and download-all actions on a row sometimes stay hidden even when that item is not downloading. This happens after scrolling, when a row view that was last used for an in-progress download gets reused. Second, a row that the download service no longer knows about shows a start button, but tapping it does not start the download and probably crashes the screen. Every row should show the actions that fit its own state, and the start button on such a row should start that row's item.

In getView, the adapter reads the state from MultiDownloadService.getDownloadInfoByName rather than from listData. The branch for a running download hides itemDeleteAllRl and itemDownloadAllRl, but the other branches never set them back to visible. ListView reuses row views, so a row can inherit the hidden state from whatever it showed before. The simplest fix is to set both to VISIBLE once, before the state switch. That way only the in-progress branch hides them, and I don't have to repeat the reset in every case. Any branch that is meant to hide them later in getView still overrides the reset.

The start-button case is probably the branch for when `in` comes back null. It shows the start label, builds a DownloadBtnOnClickListener from that same null `in`, and then shows the delay note. In onClick, the path taken when mInfo is null calls startDownload with mInfo.id, mInfo.name and the other fields. That dereferences null, so the row can never start. The listener needs something real to start from, and the only candidate is the row's own entry, listData.get(position). I'll add a second constructor that carries this entry as mRow, and make the null-mInfo path start from mRow. I'll keep mInfo as the live service info for the paths that switch on its state, so those keep their current behaviour.

The single-argument constructor stays, and it leaves mRow null. I still need to confirm that every place using it passes a non-null info. Otherwise that path would just move the null dereference from mInfo to mRow. A test should cover two things. First, tapping start on a row whose name the service does not know should call startDownload with that row's id, name, url, appname, appicon, appsize and pkname. Second, a row view reused after an in-progress row should show both the delete and download-all actions when it is bound to a non-running item.